The modifier helper classes used across the UI code have single-letter names (androidx.compose.foundation.a and androidx.compose.foundation.layout.b). That makes call sites such as the content box and account header in the item slot renderer hard to read and review. I want these helpers to have descriptive class names, with every caller updated so the project still builds. Rendering, padding and click handling must stay exactly as they are.

In ContentSlotLambda the item slot reaches these helpers through fully qualified names. For a String item it calls a.d on linkModifier with the remembered ItemClickAction, cast to Computation, and passes the result to ComponentDefaults.ContentBox. For an AccountItem it first calls b.i(linkModifier, 16, 0.0f, 2) to build paddingModifier, then wraps that with a.d and the remembered action before calling AccountHeaderKt.AccountHeader. The classes a and b are getting descriptive names, FoundationModifiers and LayoutModifiers, across the project. Any reference left pointing at the old names will stop compiling, so every caller has to move with them, including the other lambdas, AccountHeaderKt and the about activity.

Here I only swap the class qualifiers and leave the member names d and i as they are. Some members elsewhere get readable names, such as background, heightIn and fillMaxWidth. Renaming d and i as well would widen this step, and it is not clear yet what they should be called. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. The remember and changed checks, the arguments 16, 0.0f and 2, and the else branch that opens an empty group to keep start and end balanced all stay untouched. The main check is that the project compiles. A test should confirm that string items are still clickable through the content box and that account headers keep their 16 horizontal padding and click action.